When several sun timeline drawables are on screen at once, for example in a list, starting an update on one of them cancels the in-flight curve computations of all the others. Their sunrise and sunset curves can then end up stale or half-built. A computation that gets abandoned can also leave the curves being drawn partly filled in. Each drawable should update on its own, and only a finished, current computation should change what gets drawn.

Right now the `generation` counter that marks an update as stale lives in a companion object, so every SunTimelineDrawable shares it. Bumping it in one instance makes every other instance's loop see `now` differ from `generation.get()` and give up. The sunrise and sunset curves are also built by calling reset and then appending directly into the `sunrisePath` and `sunsetPath` fields, the same objects the drawable renders. An abandoned or still-running computation therefore leaves those fields partly built, and the drawing code probably reads them from another thread while they change. The fix is to make `generation` a per-instance field, so cancelling touches only the instance that owns it.

I'll also build both curves into local Path objects and publish them only when the computation finishes with `now == generation.get()`. I mark the fields @Volatile so the thread that draws sees the new references once they are assigned. The returned `now - generation.get()` stays as it is, so callers still learn whether the result went stale. Publishing under a lock or double-buffering would also work, but swapping whole references is simpler, and each Path is never changed after it is published. There is a small window where the generation can change between the check and the assignment. That only means a just-superseded result shows until the next one replaces it, which is harmless. A test should run two instances, bump one, and check that the other still completes. It should also check that a cancelled run leaves the previously published paths untouched.